When someone with automatic screen brightness leaves the app, the phone should get its automatic brightness back, and the main screen's window should stop forcing full brightness. Today the window keeps its maximum override in that case. On Android 6 and later, the app's attempts to switch the system brightness mode are refused without the user's settings grant, and that refusal must not break any screen.

MainActivity forces full brightness while it is shown. If the system mode is automatic, it switches the mode to manual and sets the window to maximum. In the branch that hands brightness back, it only writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC when _automaticBrightness is set. It resets the window to _defaultBrightness only in the other case. So a user with automatic brightness keeps the window's maximum override. Both Settings.System.putInt calls are also unguarded, and Android 6 and later throw SecurityException on them without the WRITE_SETTINGS grant. WizardActivity, WebViewActivity, MyAccountActivity and SettingsActivity make the same unguarded call.

My plan is to wrap each putInt in a try/catch for SecurityException, because the window brightness works either way. The restore branch will always reset the window: to BRIGHTNESS_OVERRIDE_NONE when the mode was automatic, and to _defaultBrightness otherwise. The mode write stays best-effort. I will not ask for the permission instead, since the window override alone covers the app's need.

In StartTest I set the mode to automatic before App.launch, walk the wizard as now, then pause App.main. I assert that the system mode reads automatic again and that the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE. The test method now has to declare throws Exception, because Settings.System.getInt can throw SettingNotFoundException.